After a saved event is removed from favourites through the confirmation dialog, the saved-events page empties but its saved-events count does not drop to zero. The count should follow the removal so the page stays consistent with what the server holds.

Right now the constructor creates a fresh MutableLiveData for eventsData and events. savedCount is a separate field, and the comment describes it as moved by one as the page's favourite toggles land. The list and the count therefore live in two different objects, which probably explains why the shown count does not react to a removal. I can point eventsData and events at this.savedCount so there is a single stream. That read is safe because Java runs the field initializer right after super() and before the rest of the constructor body. Keeping two objects and mirroring them through another MediatorLiveData would leave two sources that can drift apart, so I prefer sharing one.

The removal path has to feed this stream too. The confirm button currently launches removeFromFavorites and publishes nothing. It should go through a ClickActionListener, with EventRepository.load delegating to removeFromFavorites. The event it returns goes out on errorMutable, which now carries Event; selectedEventMutable becomes an alias of it. Because of that type change, SearchEventsFragment's observer has to handle an Event instead of showing a Toast. The test should confirm the removal and wait until eventsAmount reads 0, alongside the empty state.